The parameter of `loadInternalNews` in the web view presenter is named `iid`, but it actually carries the news article's HTML body, not an ID. The misleading name confuses readers and callers. Rename it so it describes the HTML content it holds, with no change in behaviour.

`loadInternalNews` takes a string called `iid`. It then checks whether that string contains `<img src="/hm/m_main/` or `href="/hm/m_main/` and, if so, rewrites those relative paths to start with the `entry1` string resource. Finally it passes the result to `mView.loadData`. So the argument is clearly HTML markup, not an item ID. Anyone reading the method, or a caller that passes an ID because of the name, gets misled. The interface method in `MyWebViewPresenter` probably uses the same name and is worth checking too.

I'll rename the parameter to `content` everywhere in the method body and keep the logic exactly as it is. That means the same two `contains`/`replace` pairs and the same `loadData` call. The unused `net` local and the log line stay as they are. This is a pure rename, so there's no new behaviour to test. Any existing test that feeds HTML with `/hm/m_main/` paths and checks the rewritten output still covers it.